The chat row that invites a user to become lounge admin only accepts an action callback whose payload is never null. The chat list needs to hand this row the same nullable-payload callback it uses for other rows, and the row must be able to report an action even when there is no payload object.

`BecomeLoungeAdminViewHolder.bind` takes `action: (Int, Any) -> Unit`. That forces every invocation from this row to supply a non-null payload, and ties the row to a stricter callback than the chat list probably uses elsewhere. The payload comes from chat data such as `data.user`, which may not always be present. I am widening the parameter to `(Int, Any?) -> Unit` and not wrapping or defaulting the payload. A placeholder object would make handlers act on fake data, while null lets them tell "no payload" apart.

Kotlin function parameters are contravariant, so callers that already pass an `(Int, Any?)` lambda keep compiling. Any caller passing a lambda typed on non-null `Any` will now fail to compile. I still need to find those callers and make them accept null. The handlers that receive this row's actions must tolerate a null payload. A test should push a null payload through `bind`'s callback and confirm the handler ignores or handles it without crashing. It should also confirm that a normal non-null payload still arrives unchanged.